The response callbacks hard-code raw literals where named constants exist. The success code appears as a bare 200, toast durations as a bare 1, and an intent flag as a bare number. The code is hard to read and can drift from the real meaning. Callers should use the named constants so the intent is clear.

In HomeNavigateCallback.onSuccess the success toast always looks up the message for code 200, whatever the response carried, and the comment says this is on purpose. The bare 200 hides that it means "data OK." The same literal shows up in other callbacks, such as the `info.code == 200` check in the feedback handler. Elsewhere toasts pass a literal 1 for the duration, and one login callback sets flags with 67108864 where it means Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm swapping each literal for its named constant, ResponseInfo.DATA_OK for 200, so behaviour stays exactly the same. I'm not changing the success toast to use info.code instead, because that would change what users see.

In this file the Toast already uses LENGTH_LONG and the flag is already named, so only the 200 changes here. That depends on ResponseInfo.DATA_OK being 200, which I still need to confirm. The other callbacks get the same kind of edits: literal durations, the raw flag value, and redundant casts and boxing. A test should check that the success toast still shows the code-200 message and that the navigation still clears the top of the stack.